The vehicles list screen's top-level response adapter still targets the old vehicles operation model. The rest of the vehicles-list adapters, such as the current-driver and device readers, now build types from the newer all-vehicles list query. Until the top-level adapter returns that same query's data type, the list query cannot be parsed end to end, and the pieces disagree on types. The adapter should read and write the new query's data, with unchanged behaviour. In particular, a missing or null "vehicles" page must still be rejected.

Today `VehiclesAdapter` implements `Adapter<VehiclesOperation.Data>`. In `fromJson` it loops on `selectName(fieldNames)`, where the only name is "vehicles". Each time it reads the page through `new ObjectAdapter<>(PaginatedEntitiesAdapter9.INSTANCE, false)`, which is non-nullable, and casts the result to `VehiclesOperation.Vehicles`. After the loop, `Intrinsics.checkNotNull(vehicles)` makes a missing field fail. It then wraps the page in `VehiclesOperation.Data`. `toJson` takes the same `VehiclesOperation.Data`. Nested adapters such as `UserRefAdapter2` are moving to `AllVehiclesListQuery` types, and there is a new device adapter for that query. This top-level adapter is the piece still tied to the old model.

I plan to retype the adapter in place. The generic parameter, the `fromJson` return type, the local `vehicles` variable, its cast, the constructed `Data`, and the `toJson` parameter all move to `AllVehiclesListQuery`. The parsing logic stays as it is. I could keep the old adapter and add a separate one for the new query, or convert between the two models. That would leave two near-identical readers for the same JSON shape and a mapping layer with no purpose, so a straight retype is simpler. It also keeps `INSTANCE`, so existing references still resolve.

Some things still need checking. `PaginatedEntitiesAdapter9` must actually produce `AllVehiclesListQuery.Vehicles`, or the cast will fail at runtime. That adapter probably needs the same retyping. The query's generated class must expose `Data` and `Vehicles` with matching constructors. Whatever still references `VehiclesOperation` needs a look too. A test should parse a response with a populated "vehicles" page into the new `Data`. It should check that a missing "vehicles" field throws, and that a JSON null for it is rejected by the non-nullable object adapter. It should also round-trip through `toJson`.